When an entity is renamed in the ER editor's main property section, only the diagram model's name changes. The XSD element declaration behind it keeps the old name, so the saved schema is out of sync with what the user sees. Any rename of an entity, including undo, should also rename its schema declaration so the saved XSD matches.

Today AbstractModelImpl.setName stores the value through eSet on ABSTRACT_MODEL__NAME and then pushes the new name onto the XSDNamedComponent from getXsdElement, if the name differs. That only works when someone calls setName directly. The property sheet probably writes the name with an EMF set command, and undo restores the old value the same way. Both go through reflective eSet, which stores the attribute and never reaches setName, so the declaration is left with the old name.

I'll override eSet so that the name feature goes to setName, and every other feature goes to super.eSet. Then setName has to call super.eSet itself. Otherwise it would call back into my override and recurse without end. The existing null check and equality guard already skip a redundant or null XSD rename. A test should open the main tab for Product, type "Article" into the EntityNameSectionBlock text field, and fire DefaultSelection. It should then check that both the entity's name and the XSDElementDeclaration's name are "Article", save the schemas, and confirm that Shop.xsd contains an element named Article.